Two model lookups return wrong results. Contact-share status lookups only work for the recipient whose shares were loaded first. A query for a different recipient returns nothing, even when an active share exists. Separately, loading an article whose id contains an apostrophe fails. Both lookups should return the stored data for any recipient and any id, so that message-center status and article screens show correct content.

Today getMostRecentContactShareStatus builds WEAK_CONTACT_SHARE_CACHE from the active shares of one recipient and then reuses it until the garbage collector clears the WeakReference. A later call for another recipient hits the else branch and finds only pairs loaded earlier or put by setMostRecentContactShareStatus, so it returns null. I'll remember the recipient the cache was built for and rebuild whenever the recipient differs. I'll compare with TextUtils.equals so a null recipient doesn't throw. The rebuild path should return from the local strong map rather than calling get() on the weak reference again. That re-read could in principle come back null. Keeping one cache for the latest recipient, not a map keyed by recipient, fits the existing single-map design.

The Article constructor concatenates articleId into a quoted WHERE string, so an apostrophe breaks the SQL. I'll switch it to QueryBuilder's setWhereClause with the column and value; I still need to check how that method binds or escapes the value. The tests should cover a second recipient, rcp2 with a declined share, resolving after rcp1 was cached. They should also load an article with id "it's" and read back its title.